The background threads and the presenters' handlers agree on message codes only through bare numbers: 997 means success, 995 means an auto-login is needed, and 2000 carries a hint. Each number is typed separately in every sender and receiver, so any mismatch silently drops a result. The codes should be defined once and shared so both sides stay in sync.

Right now MyCoursePresenter's handler switches on literal 997, 2000 and 995. The worker threads, such as GetCourseCreditListThread, SaveInfoThread and BindInvitationThread, send those same literals through handler.obtainMessage. Success usually carries the result object, but BindInvitationThread sends it with null. Auto-login is sent with null. The hint message is sent from finally, so it probably always arrives last. Nothing ties the sender's number to the receiver's case, and a typo on either side would compile and fail quietly. I'll give these codes names in the existing ConstantUtils utility class: Thread_Over, Thread_AutoLogin and Thread_hint. They have to be compile-time constant ints so they can still be used as switch case labels. An enum isn't an option, because Message.what takes an int. The values must stay 997, 995 and 2000 so that any sender I don't convert still matches.

Every thread and presenter that uses these codes has to change together, along with the import. TransactionListPresenter is one of them, and other callers still need a search. Behaviour should not change. A test should check that the three constants equal the old numbers, and that a presenter still routes each code to the same branch. That means Thread_Over still stops the progress dialog and ends the pull-to-refresh.